Each Robolectric test class repeats the same two-step setup: it starts the test backend and then points the app at it. This duplication makes it easy to forget one step and clutters every test class. The backend setup should happen in one shared place that all the test classes use.

Today SettingFragmentTest.setUp calls TestBackend.start() and then TestBackend.initApp(RuntimeEnvironment.getApplication()). The same pair appears in MainFragmenttTest and SplashActivityTest. The test-support class Start already gathers the launcher-driven steps such as launch and toMainScreen. Backend startup belongs there as well, as one call that starts the server, wires up the app and returns the BackendServer so the tests can still stop it in their teardown. I prefer this over a JUnit rule or a base class because the tests already call Start, and the change stays small.

In this file, setUp becomes a single Start.backend() call. That leaves the RuntimeEnvironment and TestBackend imports unused, so I drop them. The reflection reset of the CameraInfoImpl field stays as it is, since it deals with stale state from an earlier application and not with the backend. The other test classes get the same swap. The existing settings tests should keep passing unchanged, which confirms that the backend still comes up and the app still reaches it.